Some code refers to a menu-offering bean nested inside FoodMenuModel, and that name does not exist, so those references fail to compile. The daily menu entries in FoodMenuModel also need to keep handing their offering lists straight to FoodMenuImageAdapter, which works with the standalone MenuOfferingsInfoVOSBean model. The nested name should resolve to the same bean, and the menu lists should stay usable by the adapter without copying or casting. Parceling of menu entries must keep working as it does now.

Today MenuInfoVOListBean declares its menuOfferingsInfoVOS field, getter and setter with the bare name MenuOfferingsInfoVOSBean. That name probably resolves to the standalone model class, and the Parcel constructor reads the list with readList using that class's loader. Nothing named MenuOfferingsInfoVOSBean is nested in FoodMenuModel, so references to FoodMenuModel.MenuOfferingsInfoVOSBean elsewhere cannot resolve.

I want two things at once: a FoodMenuModel.MenuOfferingsInfoVOSBean for those references, and lists whose element type is the standalone class, because FoodMenuImageAdapter is built around that class. Copying the whole bean into a second nested class would split the type, and the adapter would no longer accept the lists. A nested class that simply extends the standalone bean gives the name without a second shape. Once it exists, the bare name inside FoodMenuModel points to the nested class instead. So the field, the getter, the setter and the ArrayList in the Parcel constructor must name the standalone class by its full name. Otherwise the lists silently change type and stop fitting the adapter. The readList call can keep the short name, since both classes share a class loader.

One edge case: elements that come from JSON or a Parcel are probably instances of the standalone class, not the subclass. Callers using the nested name should treat list items as the parent type, and not cast items down to it. That still needs a look at each call site. A test should parcel a MenuInfoVOListBean with a few offerings, read it back, and check the list contents. It should also check that getMenuOfferingsInfoVOS can be passed to FoodMenuImageAdapter as is.